The result codes that the service and business layers put into GenericReturn are bare numbers such as 666001 to 666010, scattered across many classes. The same number is set in one place and matched in another, for example in UserBusiness's switch that picks the sign-up error string, with nothing tying the two ends together. Other tuning numbers are also hard-coded: the starred album id, the message count kept, the weeks of notifications and the friend-suggestion count. I want each of these defined once under a readable name, with every numeric value and every behaviour left exactly as it is today.

Right now UserService turns server error messages into integer codes by exact string comparison. "bad credentials" becomes 666009. "login exists", "email exists", "email invalid" and "login invalid" become 666002, 666003, 666004 and 666008. "too soon" becomes 666006, "code invalid" 666005, and "invalid password" 666007. Whatever the message, isError is still set afterwards. The business classes set 666001 in their catch blocks, and FriendService sets 666010 for "phone not verified". None of these numbers has a name. A reader has to know by heart that 666004 means an invalid email, and a typo in one spot would go unnoticed because it is still a valid int.

The real trouble is that the codes form a contract between layers. UserService produces them, and UserBusiness consumes them in a switch that maps 666002, 666003 and 666004 to sign-up error strings, falling back to shared_no_connection. Because each end has its own literal, the two can drift apart without anything failing. A shared named definition ties producer and consumer to one source.

I plan to put them as static final int fields on a single AppConstants class in the com.eltaren package, next to AppContext. Each field is initialised with its literal: RESULT_CONNECTION_ERROR, RESULT_LOGIN_EXISTS, RESULT_EMAIL_EXISTS, RESULT_EMAIL_INVALID, RESULT_CODE_INVALID, RESULT_SMS_TOO_SOON, RESULT_PASSWORD_INVALID, RESULT_LOGIN_INVALID, RESULT_BAD_CREDENTIALS and RESULT_PHONE_NOT_VERIFIED. An enum would read better, but GenericReturn carries a plain int code, and switching to an enum would change its API and every caller for no gain in behaviour. Per-class constants would repeat the duplication I am trying to remove. The switch in UserBusiness adds a hard constraint: case labels must be compile-time constants. So the fields have to be primitive, final and set directly from literals, not computed or loaded from resources.

While I am in these classes, I also want the other bare numbers named, kept at their current values. STARED_ALBUM_ID replaces 1L in StaredBusiness and must be a long. MESSAGES_MAX_NUMBER replaces the 10 in ChatBusiness's keep-the-last-messages logic, where it appears in both the size check and the start index, so one name guarantees they agree. NOTIFICATIONS_OTHERS_WEEKS_LIMITS replaces the 3 passed to minusWeeks in ActivityBusiness. FRIENDS_SUGGESTIONS_LIMIT replaces the 3 in FriendBusiness's "suggestions < 3" check. That check is strict, so the limit keeps the first three suggestions, and I must not turn it into "<=". Each file needs the import added.

The string matching in UserService stays exactly as it is: exact, case-sensitive equals, and the code stays unset when nothing matches. The existing comments already say so, and this change should not alter it. A comment in FriendBusiness still mentions 666001 by number, which is harmless but probably worth rewording to the name. Other classes may still use these literals, so the project needs a search for "6660" and for the tuning numbers to catch stragglers. Otherwise some places would use names and others raw values.

For tests, the key thing to pin down is that the values are unchanged. Each constant should equal its old literal, since anything stored or compared externally depends on that. Each UserService error message should still produce the same code, and the UserBusiness switch should still choose the same string for 666002, 666003, 666004 and the default. For ChatBusiness, a test with more than ten messages should confirm that only the last ten are kept, and for FriendBusiness one with three or more suggestions should confirm that only three are listed.